FolderRepositoryTest breaks when it runs in the same JVM after another Robolectric test that has already started the app's WorkManager, because initializing WorkManager a second time throws. The folder repository tests should pass whatever order or grouping the tests run in.

The test builds its repository by calling WorkManager.initialize with a Configuration whose executor runs work inline, then hands WorkManager.getInstance(context) to SyncWorkManager. WorkManager allows only one initialization per process. When another test in the same run, probably a new Robolectric test that drives the app's sharing code, has already brought WorkManager up, this call throws and the whole test class fails during setup. I'll guard the call with WorkManager.isInitialized(), so the test sets up its own inline-executor configuration only when nothing exists yet and otherwise reuses the running instance, with a comment saying why.

Resetting WorkManager between tests with the work-testing helpers is another option, but it means changing other test setups as well, so the guard is the smallest fix. The catch is that when an earlier test wins, this test gets that test's configuration and not the inline executor. Assertions that expect sync work to have finished synchronously probably need a check. The test to run is this class together with the others, not only on its own.